The multisite connected-stores configuration only tells the app whether to show the store picker on every launch. It needs a setting for showing the picker on the first launch only, so apps can prompt once without nagging returning users.

Today MultisiteConnectedStores carries showOnEveryLaunch as a nullable Integer with a plain getter, alongside similar flags such as showDistance and isBlackIcon. The class is Serializable, and the fields are public, so it is probably filled from the backend configuration by field name. There is no way to express "show once, on first launch," so the app either always shows the picker or never does. I'll add a matching Integer field named showOnFirstLaunch with a getter, following the same pattern rather than a boolean. A null means the key was missing from older configurations, and callers must handle that, probably by treating it as off.

The launch logic elsewhere has to read this flag and remember whether the first launch has already happened. It also needs a look to settle which flag wins when both are set. A test should confirm that the field deserializes from the config key and that a missing key yields null.